The shared toast widget in com.elnoren.android.widget now goes by the name CxToast. Code that still imports and calls the old AppToast no longer lines up with it. Every toast call site, including the "already collected" message in FolderCollectCallback, should use the current name so the app builds and toasts keep showing.

FolderCollectCallback runs its exist-check callback and returns early if the activity is finishing. When status is true it shows a toast with bookCollections_collectionalreadyexit through AppToast.makeText(...).show(). Otherwise it opens the folder chooser through FolderPickerDialogs.openFolderChooser. The widget is now CxToast in the same package, so this import and call have to follow. The makeText(context, String) form and the chained show() look the same under the new name, so a straight rename of the import and the call should be enough. Branching, messages and the chooser path are left as they are.

This is a rename across the codebase and not a local fix. Other callers need the same swap: a protocol executor, the bookmark view, the bitmap saver, the ping activity, the verification handlers, the live float views, the QR-code and contact actions. Some of these pass a string resource id instead of a String, so I should check that CxToast also has that overload. I should also search for any AppToast reference that is still left. A build that compiles every module is the main check. A quick UI test should show that the "already collected" toast still appears when status is true.